The colleague detail screen has two actions that no test covers. 发消息 should open a chat with that person, and 商务电话 should open the business-call picker with them already filled in. Nothing checks that either button leads where it should or carries the right person, so a broken extra or a wrong target screen would go unnoticed. I want a screen-level test that opens a colleague's detail as a logged-in member of the same org, presses each button the way a user would, and checks the screen that opens and who it is about.

The contacts screen tests already open PersonDetailActivity for a colleague through startByOrg and drive the remark flow from it. That test presses the save button on PersonRemarkActivity by calling performClick on the view directly. The friends screen test uses performClick the same way on fnn_buttom_text. A direct performClick fires the listener even when the view is hidden, disabled or covered, so it can pass where a real user could not tap. UserTaps.tap(activity, id) probably exists to check that the view is actually tappable first. I'll switch both existing spots to it so the tests act like a user. The new test will use it from the start.

For the new case I'll follow the remark test's setup. I add an account "Me" with an encrypted password, create an org owned by that account, and add Wang as a member. Then I log in through MainActivity and wait until the contact manager reports two users for the org. That way the detail screen has local data to render. I start the detail from a bare caller Activity with FriendSource.SOURCE_NET and build it from the caller's next started intent. Then I wait until Wang's mobile shows in the decor view. The wait is not cosmetic: the buttons may only be wired once the person is loaded, and tapping too early could test an empty screen.

After tapping chat_btn, I assert that the next started activity is ChatDetailActivity. I also assert that its "cid" extra is Wang's uid and its "chatname" is "Wang". I compare the two as one joined string so a failure shows both values at once. After tapping call_layout, I expect PhoneSelectActivity with a serializable "members" list. Its first PhoneMemberVo should carry Wang's name and mobile. The point is who the call targets, not just that some screen opened. I'm assuming these extra keys are the ones the activities read, and I still need to check that against the detail activity's code.

The two button ids live in different resource packages. chat_btn is in com.belrebex.hbcy.R, while call_layout is in com.belrebex.base.R. I need to check which R each one resolves from, or the lookup will miss. The test also needs imports for ChatDetailActivity, PhoneSelectActivity and PhoneMemberVo. The cast of the serializable extra to ArrayList will be unchecked, which is acceptable in a test.

One edge case is the order of the taps. Both go through getNextStartedActivity on the same detail activity. Reading the chat intent before tapping the call button keeps the two from being mixed up. Another is whether the detail screen gates the call action on the person having a mobile number. Wang has one here, so the test covers the normal path only.